In MyInformationFragment, onActivityResult matches the gallery picker's result against the bare literal 188. If that value drifts from what the picker library actually sends, the avatar pick is silently dropped. The picker result should be recognised by the library's own request code, so that it stays in step with how the picker is launched.

Today the onActivityResult switch in MyInformationFragment has a `case 188` labelled as the album result. On RESULT_OK it pulls the selection with PictureSelector.obtainMultipleResult and uses the first LocalMedia. The number 188 appears with no link to the library. The hosting activity forwards only that same code to the fragment, and DriverAuthActivity repeats it. I'll use PictureConfig.CHOOSE_REQUEST from the picture library instead of a local constant. That keeps every site tied to the library's value, and it is probably what the chooser uses by default when started without an explicit code. It is a compile-time constant, so it works as a switch label. The behaviour should stay the same, assuming the constant equals 188.

The forwarding check and doc comment in MyInformationActivity, and the case in DriverAuthActivity, should change with it. Otherwise the fragment would never see the result. The launch sites still need a look to confirm they pass or default to the same code. A test should check that an OK result with that request code reaches the fragment and yields the first selected media. It should also check that a cancelled result or an empty selection is ignored.